The app's UI tests press views by invoking their click handlers directly, which does not behave like a user's tap and can let a test pass even when the view could not really be tapped. I want every test to press views as a user would.

Today the Outlets test selects a region by calling performClick on the second child of rvRegions, then settles the host and expects only "Eastgate". The tickets, outlet details, latest updates, join-queue and queued-ticket-sheet tests press views the same way. performClick only runs whatever listener is attached. It probably ignores whether the view is shown, enabled or able to receive touches, and it skips whatever touch path the app's click handling relies on. So a regression where an item can no longer be tapped would still pass.

I'll put a single helper extension in the shared start test package, next to AppHost, currentScreen and startSignedIn, and use it everywhere instead of fixing each call site differently. Whatever it checks or dispatches, every test then gets it at once. This call site only needs the import and the swap. RecyclerView children, sheet buttons and helpers like QueuedTicketSheetsTest's View.click all go through the same path. The other test files not covered here probably need the same swap. Tests should confirm that the existing assertions, such as the region filter narrowing to Eastgate, still hold when the press goes through the helper.